The recorder-management action callbacks, such as SetPreAMPGainR, are still written against the Cling UPnP library. The project wants to build and run on jUPnP instead. These callbacks need to compile and behave the same against that stack, so the control point keeps working.

Today SetPreAMPGainR extends Cling's ActionCallback and takes an ActionInvocation and a Service. It also uses UnsignedIntegerFourBytes and UnsignedIntegerTwoBytes, all from the org.fourthline.cling packages. Moving the project to jUPnP leaves those imports unresolved, and the same is true of every sibling callback in this package. jUPnP keeps Cling's class layout under org.jupnp, with controlpoint, model.action, model.meta and model.types. So the smallest correct step is to repoint the five imports and leave the class body alone. I am not adding a shim or an adapter layer.

This only holds if the constructors and method signatures the class relies on match between the two libraries. That probably holds for these types, but it still needs a check once the build runs against jUPnP. The other callbacks need the same import swap. The build files and any remaining Cling references elsewhere probably need updating too. A test should invoke SetPreAMPGainR against a jUPnP service and confirm that the instance ID and gain arguments are sent with the same values as before.